The generated XmlBeans interfaces for the graphml schema no longer resolve their schema types against the current compiled type system. ShapeNodeDocument and its sibling types need to load correctly again, so that Factory create and parse calls work and no longer fail at class initialization.

ShapeNodeDocument resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s2762D1C53F3BDA3C94F9CA5F367B0DEC" for the handle "shapenodea075doctype". After the schema was recompiled, the hash suffixes on the handle names changed, so the old handle probably no longer matches anything in that type system. The same mismatch affects ShapeNodeType and its nested Shape, ShapeTypeType, LineStyleType, DropShadowType, and the label and position enums. PortGraphicsType and PortGeometryType still point to a different type system, sAD5B894F88CCEF8E0DD47B208F711C31, and need to move over to s2762D1C53F3BDA3C94F9CA5F367B0DEC.

I'm updating each handle to the name the new compiled type system uses, "shapenode5e26doctype" for this file, and leaving the type-system name unchanged where it is already right. Regenerating every interface would also work, but it would overwrite the hand-edited comments, so I'm editing the handles in place instead. Because there are further interfaces beyond these, I still need to go through every generated type. A test should force class initialization of each interface and check that `type` is non-null and that Factory.newInstance succeeds.